A tour whose first event has no date or venue is summarised wrongly. Its start date should come from the events that do have one, not be left blank or broken because the first entry lacks it. When the events do not share a venue, the tour should report no venue at all. Tour listings and cards depend on these two values.

As I read it, Tour works out firstEventDateTime and tourVenue from its items, and it probably relies on the first event being complete. An Event built with only an id and a name has no date and no venue. If that event sits first in setItems, the tour's date probably ends up null or fails, even though a later event has a perfectly good date. I want the tour's first date to be the earliest date among the events that have one, skipping undated ones. I want tourVenue to be set only when there is a venue the events actually share. A missing venue on one event must not turn into a shared venue, and it must not break the lookup either. I still need to check how Tour computes both values today and whether anything else, such as card mapping, assumes they are never null.

The test I add to ListViewModelsTest pins the case down directly. The tour has two events: the first has no date, and the second is dated three days ahead. The test asserts that firstEventDateTime equals that later date and that tourVenue is null. setItems returns something that needs a cast back to Tour, so the test casts it. The test uses the Joda DateTime that Event takes, and it needs assertNull.